The guide screen registers a list-change listener on the view model's menu list and never removes it. If that list outlives the activity, it keeps notifying a dead screen's adapter and holds the activity in memory. The listener should be detached when the screen is destroyed.

In initGuileViews I attach an anonymous ObservableList.OnListChangedCallback to vm.menuList. It forwards the insert, change and remove events to guileAdapter through notify calls such as notifyItemRangeRemoved. Nothing ever unregisters it. The anonymous object captures the activity and its adapter, and the list holds that object. So if vm outlives the activity, which probably happens across configuration changes, the dead activity stays reachable and gets updates. Every recreation adds another callback.

Because the callback is anonymous, I need a handle to it. I'll keep it in a nullable field by applying .also to the object expression that is already passed in. That leaves the registration call and the callback body as they are. In a new onDestroy I remove it from vm.menuList before calling super. The null check covers the case where initGuileViews never ran. A test should recreate the activity, then change menuList and check that only the live adapter is notified and the old activity can be collected.